The footer adapter's documentation promises that every change the wrapped adapter reports is passed on. In practice the move forwarding is wrong for ranges longer than one item, and the inserted and ranged-changed paths may never be exercised. The adapter should forward only what the gallery actually relies on, a full data change and removals, and its documentation should say exactly that.

Today `FooterAdapter` registers an observer on the wrapped adapter. It forwards `onItemRangeChanged` with its payload, inserts, removals and moves. The move forwarding calls `notifyItemMoved(fromPosition, toPosition)` and drops `itemCount`, so a multi-item move is reported as a single-item move. The adapter also overrides `getItemId` to delegate for real items and return `RecyclerView.NO_ID` for footers. Whether it ever declares stable ids, which would give that override any effect, still needs a look. I want the adapter to forward only the notifications the gallery probably sends: the whole-set change handled above the removed methods, and `notifyItemRangeRemoved`, which keeps footer positions right when selections are removed. I would rather trim it than fix the move forwarding, because callbacks nobody sends can't be tested here and only invite subtle mismatches.

The risk is an inconsistent RecyclerView if any wrapped adapter still calls `notifyItemInserted`, `notifyItemRangeChanged` or `notifyItemMoved`. With the default observer those notifications are simply not passed on. So I need to check every adapter wrapped in a `FooterAdapter` and make sure each uses only `notifyDataSetChanged` or removals. Without the `getItemId` override, the base adapter's default applies; if any stable-id setup depends on the delegated ids, that needs a look too.

A test should pin down two things: after a full change and after a range removal, the item count includes the footers, and the footers stay at the end spanning the row.